With the old scheduler and old view scheduler turned on, a backup scheduled from the backup options dialog is not reliably listed by View Schedules, in particular when View Schedules is opened for the whole CommCell rather than for a node. View Schedules should list the schedules belonging to the chosen entity, or every schedule in the CommCell. Also, parameters that cannot be serialized are silently sent as text and should not be.

At present getSchedules passes only the tree node and the int to request("getSchedules", ...). The receiving side then has to work out on its own which entity the request means. When View Schedules is opened at CommCell level, the caller has no filter node at all, so filterNode.getContext() cannot give it a context. I plan to compute the entity's ids on the client and send them as a list: client, agent, instance, backup set and subclient. I get them with CvEntity.getAppIdItem. For a CommNetBrowserRootNode I send all zeros, meaning "any level". In JobViewTableModel, a null filter node falls back to the root node of the master CS context.

When a parameter fails to encode, the code falls back to param.toString(). That sends text the other side cannot decode and hides the failure. Throwing an IllegalArgumentException that names the class is clearer. It would also surface at once if the new List parameter did not serialize. A test should run with the old scheduler flags on, schedule a daily incremental backup on a subclient, and check three things: that the stored schedule is daily, that it carries its subclient task, and that CommCell View Schedules lists the subclient's name.